The clock view no longer fits the reorganised widget framework. The other widgets (weather, calendar, battery) now share one callback vocabulary for text changes, typeface changes, time ticks and setting the widget type. They use the shared base view's bounds and the consolidated helper utilities. The clock view still uses the old package for its config and utility helpers, old callback method names, a separate view-rectangle field, and old helper names for formatting time and opening the clock app. Bring it in line so the project builds. Layout, tap handling and time text must not change.

Today the clock view implements ClockWidgetCallbacks with methods called onTimeChanged, refreshTime and applyStyle. It imports WidgetConfig and WidgetUtils from a util package. In onDraw it fills a rectangle called viewRect with the view size, then derives its tap/text box from it. Mode 0 uses 10% width and 30% height as the origin. The other mode uses 22.5% and 70%. It opens the clock app through WidgetUtils.openClockApp and builds hour, minute and am/pm text with WidgetUtils.formatCurrentTime.

The sibling widgets have already moved to a single set of names. They implement onTextChanged, onTypefaceChanged and applyWidgetType. Weather's own time refresh uses WidgetUtils.formatDate. Calendar and battery use WidgetUtils.isTap. All three take the full-size rectangle from super.bounds and import WidgetConfig and WidgetUtils from core. The clock view still uses the old names, so it is now the outlier. It probably no longer compiles against the shared interface and utility class. The fix is to rename, not redesign. refreshTime becomes onTimeTick, applyStyle becomes applyWidgetType, onTimeChanged becomes onTextChanged, openClockApp becomes openClock and formatCurrentTime becomes formatDate. The imports move from util to core.

I could keep the old names alive as thin aliases in WidgetUtils or as default methods on the callback interface. That would add a second vocabulary just as the other widgets have dropped theirs, so I follow them instead. The same goes for viewRect. ClockView declares its own bounds field for the text/tap box, which hides the base class's bounds. So I qualify the full-view rectangle as super.bounds and leave this.bounds as the local tap area, exactly as calendar and battery do. The local parentBounds still aliases the same object. The comment saying so stays true, and the helper calls after the set call still see the freshly assigned size. I want to confirm that the base class's bounds is a RectF that subclasses can reach, and that nothing else still writes viewRect.

Behaviour should not change, and a few subtle spots need care. onTimeTick keeps its rule: a tick that arrives while detached still updates the text but does not invalidate. The tap test is unchanged. It uses isTap plus strict comparisons against this.bounds, so before the first draw the box is all zeros and no tap opens anything. The 12-hour branch still upper-cases the am/pm marker. I should check that formatDate formats the current time with the given pattern, just as formatCurrentTime did. Calendar's switch from "YYYY" to "yyyy" is a reminder that pattern letters matter, but the clock only passes "hh", "mm", "aa" and a dynamic hour pattern, and those stay as they are.

Other pieces must match. The ClockWidgetCallbacks interface in the callbacks package has to declare onTextChanged, onTypefaceChanged, onTimeTick and applyWidgetType. The core WidgetUtils must expose openClock, formatDate and isTap. BaseWidgetView, wherever its bounds field lives, must be what the clock extends. Whatever dispatches ticks and type application to widgets has to call the new names, and I still need to look at those callers.

A test should pin down the geometry and the wiring. A 400 by 200 view in mode 0 should give a text box with left 40 and top 60. In the other mode it should give left 90 and top 140. A tick while detached should change the text without invalidating. A tap inside the box after a draw should reach openClock, and a tap before any draw should not. applyWidgetType in mode 0 should set DIGITAL_CLOCK.